Brand feature flags are read through an awkwardly named `getBoolean2` accessor on `BrandConfig`. This is confusing and invites mistakes when new flags are added. Every boolean brand-setting lookup across the app should use the plain `getBoolean` name, and the flags should keep behaving exactly as they do today.

In the agent broadcast receiver, two decisions depend on `BrandConfig.getInstance().getBoolean2(...)`. One is whether `mraAgentBrandUsePrimaryPhone` switches the default agent number from the cell phone to `agent[primary_phone]`. The other is whether `mraRegisterUserDevice` triggers `registerDeviceAsync`. The same accessor is called in many other places: `AgentFacade`, `ContactFragment`, `MainMenuActivity`, `MlsManager`, `WebActivity`, the adapters and tasks. It is unclear why the accessor carries the "2" suffix. I want a single, obviously named method, so I'm renaming the call sites to `getBoolean` instead of adding a wrapper and keeping both names alive.

The risk is semantic drift. If `BrandConfig` already has a `getBoolean` with different default or parsing rules, the flags could silently flip. Before switching any callers, I need to check what `getBoolean` does in `BrandConfig` and make it match the current `getBoolean2` behavior for missing keys, especially which value it returns when a key is absent. I also need to update every remaining caller in files I haven't touched yet, so `getBoolean2` can go away cleanly. A test should pin down that a missing key, an explicit true and an explicit false each produce the same result as before.